The history adapter's theme check keeps the saved THEME preference in a local called `view`, the same name the click lambda just above uses for its parameter. This makes the binding code harder to read. Rename it to say what it holds, with no change in behaviour, in line with other unclear names being tidied across the project.

In the adapter's bind code, the back button's click listener is a lambda whose parameter is `view`. A few lines later the string read from the "PARAMATERS" shared preferences under "THEME" (default "light") is also stored in a local `view`, then compared with "dark" to decide whether to tint with the white color filter. The lambda parameter's scope ends with the lambda, so the two do not clash in Java. Still, a reader sees `view` and expects an Android View, not a theme string. I will rename the local to `mode` and update its single use in the `equals("dark")` check.

This is a pure rename. The preference key, the default and the dark branch stay the same. Nothing outside this method refers to the local, so no other code needs to change. The matching renames elsewhere, such as `lo` becoming `proposeSuppression` or `data123` becoming `data`, are done in their own files. A test only needs to confirm that the dark-theme tint is still applied when THEME is "dark" and not applied otherwise.